Calling equals or hashCode on a function-group relation info object throws NullPointerException when the group ID or function ID is null, for example on a half-filled object or when it is put into a HashSet or HashMap. The other fields already treat null as an ordinary value. The key fields should behave the same way, so these objects can be compared and hashed at any stage. The sibling PK and update classes need the same behaviour.

Right now TbFunctionGroupRlnInfo.equals calls sGroupId.toString() and sFunctionId.toString() on both objects with no null check, and hashCode calls sGroupId.hashCode() and sFunctionId.hashCode() directly. The comments even state that both keys must be non-null. The remaining fields are already null-safe: hashCode adds 0 for a null sUptUserid, sUptDate, sUptTime and so on. So a single null key makes both methods throw. That breaks collection use and any comparison made before the keys are set.

The code already suggests the fix. The non-key comparisons use String.valueOf on the other side, so I will use String.valueOf on both sides for the keys. That keeps the existing string-form comparison instead of switching to Objects.equals. In hashCode I will use the same null-means-0 ternary the other fields use. The 1951 example for group "A" and function "B" still holds, and I will drop the "must be non-null" wording from both comments.

One caveat needs a look: String.valueOf turns null into "null". So a key that literally holds the text "null" would compare equal to a null key, while its hash would differ. The same key-handling change belongs in TbFunctionGroupRlnPK, TbFunctionGroupRlnUptPK, TbFunctionGroupRlnUptInfo and TbFunctionAdminRlnUptInfo. Tests should cover these cases: two objects with null keys are equal and neither method throws; a null key against a non-null key is unequal; equal objects hash alike; "A"/"B" with all other fields null starts at 1951.